The face-detection camera screen stops showing a live preview after the app is backgrounded and brought back. Detection is also unreliable, and memory usage grows while the camera runs. The preview should resume correctly, faces should be detected consistently, and per-frame memory should stay flat.

The activity calls disableView on cameraView when it pauses and again in onDestroy, but nothing turns the view back on. So after onPause the preview stays dead when the user returns. I'll override onResume, call super, then enableView. That mirrors the existing disable calls rather than rebuilding the camera. Whether the first launch also depends on enableView elsewhere, such as after OpenCV loads or a permission grant, still needs a look so I don't enable before the library is ready.

In the frame callback, mRgba is converted to gray with COLOR_BGR2GRAY. The camera frame is RGBA, a four-channel image, so the conversion code is wrong for that input and probably degrades or breaks the grayscale image that equalizeHist and detectMultiScale work on. COLOR_RGBA2GRAY matches the frame format.

Each frame also allocates a gray Mat and a MatOfRect. Neither is released, so native memory builds up. Once facesArray has been copied out with toArray, I can release both. That is safe because the single-face check only reads the Kotlin array.

A test should check that the preview comes back after a pause and resume cycle. It should also run many frames while native memory is watched, and confirm that a single frontal face is detected again.